The member-centre test opens the subscribed-experts list from the member page, but it never opens the "已购大数据" (bought forecasts) entry. A guest-turned-user who has bought nothing should see the empty-data placeholder there. Without a check, this page could break unnoticed.

The member test already taps the "订阅专家" row. It starts EpSubscribedListActivity from the next started intent and asserts that the empty_data string is shown, because the user has subscribed to nothing. The "已购大数据" row sits on the same page, but nothing exercises it. If its click handler, its intent or the screen it launches broke, or if the list rendered junk instead of the empty placeholder, no test would fail.

I'll follow the same pattern as the subscribed check. I click the row's parent, since the label text itself probably isn't the clickable view. That click launches FragmentProxyActivity, so I start that activity from the next started intent. Then I assert through GuessTipsTest.find and shown that R.string.empty_data appears. I refer to FragmentProxyActivity by its full class name instead of adding an import. The test should pin down that a user with no purchases gets the empty state, not an error or a blank screen.